The filter adapter helpers for collapsed-group labels are written against one-letter types and accessors such as b<a>, l() and e(). That makes the label logic hard to read and review. They should use descriptive tree-node and choice-option names, with behaviour unchanged.

Today LabelMapper implements Function1<b<a>, String>. Its invoke checks that the node is non-null, then returns it.l().e(), which is the node's value's text. The callers use it to join collapsed-group labels. The type and method names tell a reader nothing, and the same opaque names run through TreeFlattener, CheckedPredicate, ExpandedPredicate and NestedUpdateListener. These adapter classes pass nodes between each other, so I rename them together. I move LabelMapper to TreeNode<ChoiceOption> and have it read it.getValue().getLabel(). The null check and the shared stateless INSTANCE stay as they are.

This is a pure rename. The mapping should still produce exactly the same string per node. The import block ends up with ChoiceOption listed twice, which is harmless but worth tidying. The class comment still refers to e(), so it probably needs updating to say label. A test should pin that, for a tree with a collapsed group, the joined label text from the flattener is the same as before.